Today `getVariables` and `getVariation` in the Optimizely helper emit null whenever the SDK isn't ready, the flag is off, or no value can be read. Subscribers have to filter those nulls, and with RxJava a null emission can also break the stream outright. These two methods should emit only real values and stay silent otherwise, so callers receive nothing until a usable value exists.

Both methods `map` over `isReady`. In `getVariables` the lambda builds a user context, decides the flag, and returns the typed variable when the decision is enabled. It returns null when the decision is missing or disabled, and probably also when the `JsonParseException` catch is hit. In `getVariation` the lambda returns null whenever `it` is false, and likely also when the decision yields no variation. So every `isReady` tick turns into an item even when there is nothing to report, and that item may be null. RxJava 2+ does not allow null from `map`, and consumers get noise either way.

I'll switch both to `flatMap`. Each lambda computes the value as it does now, then returns `Observable.just(value)` if it is non-null and `Observable.empty()` otherwise. I don't use `filter` then `map`, because the decide call has to run once per tick and only that call tells me whether a value exists. The doc comment on `getVariation` changes to say "emits nothing". I keep the `String?` type, though nothing null will reach subscribers. Callers that relied on a null "not ready" signal need a look. Tests should check three things: no emission while `isReady` is false, no emission when the flag is disabled or JSON parsing fails, and the value when the flag is enabled.